Reading a small decimal number from JSON through a path returns it in scientific notation. For example, 0.0000001 comes back as "1E-7" instead of the digits as written. Numbers should come back in plain decimal form, keeping trailing zeros like "1.50", so that downstream consumers see the value as it appears in the document.

In JsonReader.getValue, strings are wrapped in quotes, and both numbers (type 3) and booleans (type 4) go through current.toString(). The cast in the new version tells me numbers are held as java.math.BigDecimal. BigDecimal.toString switches to exponent notation when the exponent is small enough, so 0.0000001 prints as "1E-7". The fix is to split type 3 from type 4 and call toPlainString on the BigDecimal. That keeps the scale, so "1.50" still reads as "1.50", but it never uses an exponent. Booleans keep toString. I would rather not normalize with stripTrailingZeros, because that would break the "1.50" expectation.

One edge case: a number written with an exponent in the source, like 1e3, would probably now come out expanded instead of as written. The getValue comment promises "as written", so that is worth keeping in mind. In the test, I'll add a read of {"n":0.0000001} at $.n expecting "0.0000001". I'll also insert that value at the right position in the expected port list, since every read appears to be recorded there in order.